Nothing in the app reliably starts trusted network time. The provider can only be put on a periodic sync schedule, so there is no first sync at startup. Its time is also not exposed through the shared time-provider service. I want a single startup entry point that configures and syncs network time and then keeps it in sync. A failed sync must never crash the app, and callers should get device time until a sync succeeds.

Today `TrueTimeProvider` has `currentTime()`. It catches any `Throwable`, logs it and returns `this`, which is probably the device's own `Date`. It also has `reportTimeOffset` for analytics and a public `schedulePeriodicSync()`. Nothing sets the NTP host or runs the first `TrueTime.initialize()`, so until the first scheduled sync every caller gets device time. I'll add an initialization method that sets `TrueTime.ntpHost` inside `synchronized(TrueTime)`, because the periodic sync may touch that shared singleton. It then calls `TrueTime.initialize()`. Any `Exception` from it becomes a warning through `logService.logWarning` rather than a crash. `schedulePeriodicSync()` runs after the try block whether or not the first sync worked. That way a startup failure with no network still recovers on a later sync, instead of leaving the app on device time for good.

I'll also implement `now()` from `TimeProviderService` by delegating to `currentTime()`, so the fallback stays in one place. The error log call changes to `LogService.run { logService.logError(...) }`, which fits `logError` being an extension in `LogService`'s companion. I still need to check that signature. `logService` loses `private`, but why it needs to be visible is unclear, so I'll confirm the callers. The app's startup code also still needs a look to be sure this runs once. Tests should check that a throwing `TrueTime.initialize()` logs a warning and still schedules sync, and that `now()` falls back to device time.